Logging in the app still goes through `com.study.common.log.Logger2` in several classes. Among them are the questionnaire presenter, the apnea risk helper, the ECG statistics manager and the wear detect bridge. The common module's logging entry point for callers is `com.study.common.log.Logger`. We want every one of these call sites to log through `Logger` so there is a single logging API across the codebase. Messages, tags and log levels must stay exactly the same. The goal is consistency, and it lets `Logger2` be retired without hunting down stragglers later.

This presenter imports `com.study.common.log.Logger2` and calls it throughout. Its calls are `error` in `handleQuestionnaireError`, `debug` and `error` in `handleQuestionnaires`, `info` when a questionnaire was already answered, `error` in `hasValidQuestions` for an empty list or an unsupported type, and `debug` before the PUT of user answers. Every call passes the class's `tag` and a message string. None of these calls affects control flow. For example, the `return false` and `return` statements sit next to the log calls and do not depend on them.

The need is consolidation, not a bug. The same migration applies to the other classes, such as `ApneaCalculateRiskHelper`, `EcgStatisticsManager2` and `WeDetectBridge`, which use `Logger2.info` and `Logger2.error` the same way. The target is `com.study.common.log.Logger`. The call sites use `info`, `debug` and `error` with a (tag, message) pair, so I am relying on `Logger` exposing static methods with those names and that shape. I still need to check that against the common module, because any mismatch breaks the build.

I'm doing a straight rename of the import and the receiver and leaving every argument alone. I could instead make `Logger2` delegate to `Logger` and keep the call sites as they are. That keeps two names alive and defeats the point. Adding a per-class wrapper would add indirection for no gain. Changing message text while I'm in here, for example adding the missing separator in the "registerTime:" + date + "endTime:" concatenation in the risk helper, would mix a behavioural change into a mechanical one. I'll leave that out.

Edge cases are few. The questionnaire handlers declare `throws Exception`, so I need to confirm whether `Logger`'s methods throw checked exceptions. If they do, those handlers still compile, but `hasValidQuestions` and the statistics runnable would not. The `Log.getStackTraceString(throwable)` arguments stay as they are. The `new Gson().toJson(...)` payloads are still built eagerly even at debug level, which is unchanged. If `Logger` treats debug differently from `Logger2`, for example by filtering it in release builds, the questionnaire JSON dumps may become visible or invisible where they weren't before. That is worth a quick check of how `Logger` gates levels.

Beyond the files in this batch, I should search the whole project for any remaining `Logger2` import or fully qualified use, and update those too. That includes modules other than apnea and heart. Once the search comes back empty, whether to delete `Logger2` is a separate decision. Its removal should wait until nothing references it. Any imports that become unused need cleaning up so lint stays quiet.

For testing, the key property is that output is identical. A unit test with a fake or captured logger can drive `hasValidQuestions` with a null list, an empty list and a list containing an unsupported type. It should assert one error entry with the original tag and the original message text each time, and the same `false` return. Similarly, a failed `QuestionnaireInfosResp` should produce two error entries carrying the code and then the message. Beyond that, a compile of all modules is the real guard, since a missed `Logger2` reference shows up only there.